The audio layer scheduler and the code that reads its layer lists still cast every element back to LSOAudioLayer. The lists should be typed so those casts are no longer needed, with no change to how layers are added, removed or released.

Right now releaseAll, and the loops that drain pendingRemovals and pendingAdds, each take an element with get(index) and cast it to LSOAudioLayer. In the composition runnable, the loop over audioLayers.layers casts the whole list to ArrayList<LSOAudioLayer>. The casts suggest these fields are declared as raw lists or with a loose element type. Nothing but LSOAudioLayer is ever put in them, so the casts are just noise and hide mistakes from the compiler. The fix is to declare layers, pendingAdds and pendingRemovals with the LSOAudioLayer element type, probably in their declarations, and then drop every cast, including the one in the runnable. I prefer that to keeping the casts or adding suppressions.

Nothing about behaviour should shift. The synchronized blocks stay, and so do the reverse-index removal loops and the while loop over pendingAdds. I still need to check every other place that puts items into these lists, since a non-layer insertion would now fail at compile time. No new test is needed beyond the project compiling cleanly and the existing add, remove and release paths acting as before.